The article detail screen (the variant that marks the article-jump flag as true when it opens) no longer builds against the current shared APIs. The article and comment models, the app cache's jump flag, the report dialog and the action bar share hook have been reshaped across the project, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. Liking, favouriting, comment hearts (including the parent comment inside the reply dialog), reporting and sharing must all work as they do today. This matters because the screen blocks the build and is a main content page.

Today this fragment talks to the article and comment models through method-style accessors. It writes the like and favourite state with `set_thumbs_up(...)` and `set_store_up(...)`, and reads it with `is_thumbs_up()` and `is_store_up()`. It flags navigation with `appCache.articleJump = true`. It passes the report action to `deleteDialog.show` through a named `callback` argument. It installs the share handler by assigning a lambda to the action bar's `onRightImageClickListener` property. Other code now expects each of these in a different shape, so this file is one of several that fail to build.

The cause is shared. The models now expose `is_thumbs_up` and `is_store_up` as plain mutable properties instead of getter/setter pairs. The cache flag is now `isArticleJump`. The dialog's lambda parameter is now called `function`. The action bar takes its right-image click through a `setOnRightImageClickListener` call. The sibling `ArticleDetailFragment` and `ProductFragment` are being moved to the same forms: property access on models, an is-prefixed jump flag, property-style `is_store` on the store response. I'll follow that rather than add compatibility wrappers on the models. Wrappers would leave two ways to touch the same field and keep the old style alive in some fragments. They also risk Kotlin name clashes with the generated accessors of a property that already starts with `is_`.

The logic itself must not move. On a like result, the code reads the current `art_thumbs_up_cnt`, treating null as 0. It then sets the flag to 1 and adds one, or sets it to 0 and subtracts one. The store path does the same with `art_store_up_cnt`. The subtraction is not clamped, and I'm leaving that as it is. The comment-heart observer still requires both a non-null result and a non-null `mPosition`. It derives the result's flag from `save_type`. When the reply dialog is showing and the position is -1, it mirrors the count and flag onto the row at `mReplyPosition`. Otherwise it updates the row at `mPosition`. Only the syntax of the flag read and write changes there. Binding the header still selects the buttons only when the value equals 1.

The share handler needs care. Its body uses `return@listener` to bail out when `mArticle` is null. With a setter function, the label has to sit on the trailing lambda passed to `setOnRightImageClickListener`, so the early return still targets the lambda and not the enclosing function. For the two report dialogs, the named argument changes to `function`, while the string resources and the `ReportCommentFragment.show` payloads ("articleComment" and "article") stay the same. If I left the old argument name in place, the call would fail to compile, so the compiler will catch any mismatch there.

Beyond this file, I still need to check everything else that calls the old accessors or the old flag names. That includes the comment adapters, the reply dialog's `notifyHeartSetChanged`, and anything reading the jump flags, so the whole set compiles together.

Tests should pin down the observable behaviour, not the syntax. A like success with `save_type` true should leave the article's flag at 1 and the count one higher, and false should leave 0 and one lower, with a missing count starting from 0. The same goes for favourites. A comment-heart result in the reply dialog with position -1 should update the parent row in the main list. A share tap before the article loads should do nothing. Opening the screen should set the article-jump flag to true, which is the opposite of what the other detail fragment sets.